When the server sends new shaped-water data, the client's view of that water updates, but nothing on screen changes. Blocks that draw their water from that view, such as waterlogged glass panels showing the surface at their depth, keep their old still or flowing look until something else rebuilds their chunk. Each affected position should redraw as soon as its shaped water changes.

Right now `ShapedWater.accept` only mutates the static `VIEW` map. For a whole-chunk message it clears every entry in that chunk, then it puts or removes each sent position, where -1 means removal. The client renderer reads `VIEW` while building chunk geometry, so a change to the map does nothing until the section is rebuilt for some unrelated reason. Nothing currently tells the client which positions are stale.

This class lives with the world data. It should not call client rendering code directly, so I'll expose a settable `Consumer<BlockPos>` that defaults to a no-op and let the client install a redraw hook, which probably needs to be wired up elsewhere. I'll gather every touched position into a set and notify each one once, after the map is fully updated, so the hook sees the final state. The set has to include entries cleared by a whole-chunk reset that the message doesn't resend, because those lose their water look too. It should also not report a position twice when it is both cleared and resent. A test should confirm that a whole-chunk message notifies both the old and the new positions exactly once, and that a -1 removal is notified.